The splash-ad request URLs in SplashManager are hard-coded per product (Quthing or not) and per debug/release host. When the backend host changes or a different environment is used, the splash and third-party splash requests keep going to the old hosts. They should follow the app's single configured base URL, like the rest of the network layer, so switching environments stays consistent.

Right now getSplashUrl and getUsAdUrl each branch on isQuthing and on BaseValue.isHostDebug(), and return one of four fixed absolute URLs. Only the host differs between them. The path (/base/ad/splash or /base/ad/third/splash) and the size query parameter are the same in every branch. That hard-coding is the problem: these two requests ignore whatever host the app is configured with and can't follow a host switch. I'll build all branches from Network.baseUrl instead. I'm assuming it already reflects the debug/release and product choice; that still needs checking where it's set, along with whether it carries a trailing slash, since I join it with a leading "/" on the path.

I'm keeping the isQuthing and isHostDebug branches even though every branch now returns the same string. That keeps the change small and leaves room to put per-product paths back if needed. The cleaner alternative would be to collapse each function into a single expression, and I can do that later once Network.baseUrl is confirmed to cover every case. A test should assert that both functions produce baseUrl plus the expected path and size for each combination of isQuthing and debug flag. It should also cover a size value being passed through unchanged.